The barcode-login confirm and reject paths in BarcodeLoginActivity build their RxJava request chains with cryptic single-letter calls such as .b(rx.c.a.c()), .a(a.a()) and .a(...). They don't say which thread the request runs on, where results arrive, or what subscribes. Rewrite these calls so the threading and subscription are readable in plain RxJava terms. Behaviour must stay exactly as it is now.

Today both the confirm ("2") and reject ("1") branches call loginByBarcode on the ScanApi service. They chain .b(rx.c.a.c()), then .a(a.a()), then .a(onNext, onError), and the file imports rx.android.a.a. Reading the chain, the first call moves work to a background scheduler, the second moves results to the Android main thread, and the third subscribes with success and error lambdas. The confirm branch sends both outcomes to goback(). The reject branch shows a toast and calls goHome() on success; a request error goes back without a toast. None of this is legible from the names, so the same pattern is probably spread across the scanning code. ObservableUtil, RemarkManager, ScanHandler, CaptureActivity and ScanResultActivity are being moved to the readable names in the same pass.

I'll replace the chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError). I'll also swap the import for rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. I'm keeping the inline chain rather than routing through ObservableUtil.subscribe: that helper takes a Subscriber and also adds unsubscribeOn, while these call sites pass two lambdas. The lambda bodies, the "1"/"2" keys and the "参数错误" fallback toast stay untouched. A test should confirm that each branch still posts its key and reaches goback() or goHome() on the main thread, both for success and for error responses.